The map's touch-handling layout in the store locator no longer agrees with the store locator activity. It refers to activity state by names the rest of the screen no longer uses. It also only works when the drag listener is one specific handler class: any other listener crashes on the first touch. The listener interface is empty, so nothing can learn when the user touches the map or when the details panel slides.

The layout should work with any listener and read the activity's current state. It should tell the listener about these events, and dragging the focused map should offer "search this area".

Today the touch handler in MapDragLayout only runs when dragListener is set. It immediately casts that listener to StoreLocatorActivity.MapDragHandler to reach the activity through its activity field. Once past the search-progress check, it switches on the action. On down, if the details panel is showing and not expanded or dragging, it stops the panel from sliding. Up and cancel undo that. Move calls onMapMove while trackingMapMove is set. At the end it lazily creates the scale and gesture detectors and feeds them when gesturesEnabled is true and the list panel isn't being dragged. It uses detailsShowing, storeDetailsFragment, storeListFragment, scaleGestureDetector, ScaleListener and GestureListener.

The other listeners on this screen are moving to a different set of names. The marker-click listener, the map-tap listener and the slide-in end listener now use detailsShown, detailsFragment, finderFragment, updateMarkerIcons, animateCamera and gestureBlocked. This class has to follow or it won't compile against the activity. The cast is a separate problem. OnDragListener has no methods, so the only way to get anything useful out of the listener is to assume its concrete type. That makes any other implementation fail at runtime.

I'll take the activity from getContext() instead. This layout only lives inside StoreLocatorActivity's screen, so the context is the natural handle, and the listener no longer has to carry a back-reference. One caveat is worth a comment. If the view is ever inflated with a wrapped context, or placed in another host, that cast fails on the first touch just as the old one did. I'm trading one assumption for a weaker one, not removing it.

I'll also give the interface two real callbacks. onStartDrag fires when a finger goes down. It sits inside the search-progress check, so it stays silent while a search is running. onDrag carries the details panel's slide offset. Its parameter name, direction, is unclear next to that meaning, so the doc comment will say what the value is. Nothing in this class calls onDrag; whichever code watches the details panel probably has to call it, and I need to check that. Every existing implementer, MapDragHandler included, now has to implement both methods.

On move, the old trackingMapMove/onMapMove pair gives way to the activity's current state. If details are shown and the camera has moved, the handler calls showSearchControls, which offers "search this area" once a store is focused. Before I rely on it, I need to confirm that cameraMoved is set where I expect and that showSearchControls is safe to call repeatedly. Move events arrive in bursts. The gesture gate flips meaning: detectors are fed when gestureBlocked is false, matching the slide-in end listener, which clears gestureBlocked when the panel finishes sliding in. The detector classes are now ScaleGestureListener and MapGestureListener. The down/up/cancel logic for the details panel keeps its shape and only changes field names.

A test should set a plain OnDragListener that isn't MapDragHandler and send a down event. There should be no crash and exactly one onStartDrag call. With search progress visible, neither the callback nor the panel handling should run. A move with details shown and cameraMoved set should show the search controls. With details hidden, it should not. The detectors should receive events when gestureBlocked is false and the finder panel isn't dragging, and none when either condition fails.